Twitter sign-in in the web view is fragile. Tapping a link blocks the screen while the app checks the address, and it can crash. If the check fails with an exception, nothing happens and no message appears. Once the login callback page has been seen, every later page is treated as the callback. The account data is read from whatever page loads, not only the callback. When adding a new account fails, the app crashes instead of telling the user. Sign-in should stay responsive, show an error when something goes wrong, and take the account only from the callback page.

Today `SimpleWebViewClient.shouldOverrideUrlLoading` opens an `HttpURLConnection`, sends a POST and reads the response code on the calling thread, which is the UI thread. On Android that probably throws a network-on-main-thread runtime exception. The method only catches `MalformedURLException` and `IOException`, so that exception escapes. Even without it, the UI freezes for the whole round trip. When an exception is caught, it is just printed: the page is not loaded and the user sees no error. The connection is never closed.

I'm moving the check into an `AsyncTask`. `doInBackground` makes the same request, reads the code, disconnects, and returns the code, or -1 on any caught exception. `onPostExecute` then either shows the existing error toast or calls `view.loadUrl(url)`. Because -1 is not 200, a failed connection now shows the toast instead of doing nothing. The method still returns true right away, so the web view leaves navigation to the task, as it does now. I could have dropped the check and let the web view load the page itself, but I'm keeping the current behaviour and only taking it off the UI thread.

`onPageStarted` sets `mHideWebView` to true when the URL contains `RETURNED_LOGIN_URL` and never sets it back. Any page loaded later is still treated as the callback. I'll set the flag on every page start from `url.startsWith(RETURNED_LOGIN_URL)`. That resets it on other pages, and it no longer matches a page that only carries the callback address somewhere inside its URL. `processHTML` currently parses whatever HTML it is handed into an account. I'll make it return early unless `mHideWebView` is set, so the account only comes from the callback page.

In the new-account branch, `newAccount` is looked up only when adding succeeds. `DownloadImageTask` and `goMainScreen` still run afterwards and dereference it, so a failed add probably ends in a null pointer. I'll move those two calls inside the success path. On failure the user gets an auth error toast and the activity finishes. The existing-account update path stays as it is. I still need to check that `auth_error` exists in every string resource set.

Tests should pin down the following:
- `processHTML` with valid auth HTML is ignored while the current page is not the callback.
- `processHTML` is accepted after `onPageStarted` with a URL starting with the callback URL.
- The flag goes false again after a non-callback page.
- A failed account insert shows the error and finishes without crashing.
- A non-200 response or an unreachable host shows the error toast, while a 200 loads the URL.
- No network call runs on the main looper.